The date segment class uses confusing accessor names. `getLength()` returns which kind of segment it is (year, month name, hour and so on), and `getLimit()` returns how many characters the segment takes up. Anyone reading the date mask handler has to keep that mapping in their head. A switch on "length" or a cursor end computed from "limit" is easy to misread, and easy to get wrong in future edits. I want the accessors to say what they return, with exactly the same behaviour as today. The segment's constructor also holds some leftover assignments that should go.

In `FormatSegment` today, the field named `length` holds a segment-kind code, one of the `SEGMENT_*` constants in `DateMaskHandler` such as `SEGMENT_YEAR`, `SEGMENT_MONTH_NAME` or `SEGMENT_MILLISECONDS`. The field named `limit` holds the character width of the segment. The handler uses them that way throughout. It switches on `getLength()` to dispatch key handling, token registration and parsing. It uses `getLimit()` to size the cursor range, to set `lastTokenIndex` and `lastBufferIndex`, to loop when adding token slots, and to cut the token's substring out of the input text. The comment above the constants even says the kinds come from `getLength()`. So the names are not just vague. They point at the wrong idea, because "length" reads as a width.

I want `getKind()` to return the code and `getLength()` to return the width. Renaming `length` to `kind` and `limit` to `length` reuses the natural word for the width. I could have left `getLimit()` in place and only renamed the kind accessor. But then "limit" would still be a poor name for a character count, and "length" would be free to be misread again later. Renaming both in one go, with no deprecated aliases, makes the compiler flag every `getLimit()` call site, but not the `getLength()` ones. That matters here, because `getLength()` changes meaning rather than going away. A caller I miss would still compile and silently get the width instead of the kind. So I have to find every existing `getLength()` call in the project, convert each one to `getKind()`, and then convert `getLimit()` to `getLength()`, in that order. Reversing the order would mix the two up.

In `DateMaskHandler`, the switch statements and the equality check against `SEGMENT_HOUR_VARIABLE` in the hour handling become `getKind()`. The `Math.max` updates of `maxDateToken` and `maxTimeToken` also compare kind codes today, so they become `getKind()` too. I am keeping their results unchanged, since this work is a rename only. Everywhere the width is used becomes `getLength()`: the cursor end, the end-of-tokens cursor position, the last-index bookkeeping, the slot loop, `currentLength` in the numeric token check, and the two `substring` calls in the time and date parsing paths. The constants comment gets updated to name `getKind()`.

The constructor keeps its positional order: owner, segment text, position, then the kind code, then the width. Only the parameter names change, so existing `new FormatSegment(...)` calls keep passing the same values in the same slots. I should still look at each construction site to confirm the fourth argument really is a `SEGMENT_*` constant and the fifth a width. The constructor also assigns `position = 0`, `length = 15` and `limit = 0` and then immediately overwrites them with the parameters. Those assignments do nothing, so I am dropping them.

Code outside this class that calls `getLength()` or `getLimit()` on a segment still needs checking. `getLimit()` calls will fail to compile, which is fine. `getLength()` calls will compile but change meaning, so those need the most careful search.

For tests, I want to pin down that behaviour does not change. Parsing a fixed set of masks, such as `TYPE_DD_MM_YYYY` and `TYPE_YYYYMMDDHHMMSSMMM`, should give the same dates and times. Typing keys into each segment kind should leave the cursor in the same positions as before. A small unit check on `FormatSegment` should confirm that the fourth constructor argument comes back from `getKind()` and the fifth from `getLength()`.